App banner events never reach the Snowplow collector. The banner tracker is written against an outdated member repository and schema lookup, and it is not registered with the analytics tracker. Banner impressions should be sent under the app_banner_tracking schema, carrying the logged-in member's login as the user id. With no logged-in member, nothing should be sent.

Right now BannerStoppageTracker imports MemberRepository2 from the old memberrepo package and calls getMember(). It reads it.account.memberlogin as if account could never be null. It also resolves its schema through mapSchema(Schema.app_banner_tracking). The sibling AppLaunchToDestinationTracker also imports MemberRepository2 from the old memberrepo package and calls getMember(), though it already reads account with a safe call. The repository the rest of the app builds is app.member.MemberRepository2, whose getMemberData() returns an account that may be null. So I am moving both trackers to that class and reading memberlogin with a safe call. If the account is missing, memberlogin becomes null. The payload already filters out null values, but the tracker key would still receive null, so I should check that createTracker accepts it. With no member at all, the method still returns false and sends nothing.

For the schema, I am dropping mapSchema and passing the constant straight into SelfDescribingJson. I am also adding app_banner_tracking to Schema as a plain iglu URI, so the schema sent is exactly that string. The analytics tracker in the DI component also needs both trackers, sharing a single MemberRepository2 instance. A Robolectric test should cover three things. First, a banner tracked before login is not collected. Second, once a member is logged in, the banner arrives under that schema, with userId and memberlogin set to the member, event_name set to app_banner, its own fields such as promo_name present, and no landing field. Third, the backend receives the tracked event under that member.